Astral cats are only tracked to clients within 8 blocks, so players watching from a normal distance see them pop in and out or never appear at all. Cats should stay visible at the same range as the other tracked mobs, while the fishing bobber stays close-range.

Right now ASTRAL_CAT is built with trackRangeBlocks(8). That means the server stops sending it to any client more than 8 blocks away, so the cat vanishes at very short distances. The entity registered just above the bobber already uses trackRangeBlocks(64) with trackedUpdateRate(3). I'm raising the cat to 64 so it matches that entity. The cat's dimensions and update rate stay as they are. I considered a value somewhere in between, but there's no reason for the cat to differ from its neighbours, and 64 keeps the file consistent.

MINION_FISHING_BOBBER keeps its 8-block range. A small projectile doesn't need to be seen from far away. Its comment says it is tracked within 8 blocks "the same as the astral cat", which stops being true once the cat changes, so I'm trimming the comparison out of the comment. For testing, I'd check that the cat stays rendered for a client standing 20 or so blocks away. I'd also check that the bobber still disappears beyond 8.